Several Robolectric test classes each keep their own copies of the same small helpers. The payments test is one of them: it reads a view's text, checks whether a view is visible, holds the canned login reply, and finds the next started activity with a given action. It also repeats the start, log in, pick a menu entry and wait for the screen sequence, and it casts to TextView inline to read list rows. The copies drift apart and make each test longer than it needs to be. The payments tests should use one shared set of these helpers from the test host and keep their current behaviour.

Today PaymentsTest declares its own LOGIN reply string, a text(Activity, int) reader, a shown(Activity, int) visibility check, and a started(TerminalHost, String) loop. That loop drains shadowOf(host.app).getNextStartedActivity() until an intent with the wanted action appears, skipping the others. DispatcherTest and OrderJobsTest carry near-identical versions of the same helpers and the same login string. Where PaymentsTest reads a cell of a list row, it casts to TextView inline every time, because its text helper only takes an Activity.

The reason to fix this is duplication and nothing else. The helpers are near-identical across classes, so they belong in TerminalHost, which every test already constructs. I am moving LOGIN, both text overloads (Activity and View), and shown into TerminalHost as statics. The intent search becomes an instance method, host.started(String action), built on a private predicate-based loop that also serves started(Class<?>). Each test class then imports the statics, and PaymentsTest no longer needs its TextView import. Other classes in the project still need a look for further copies.

Two more idioms repeat. The first is the sequence host.start(), host.login("1234"), host.pressMenu(label, false), then awaitScreen. It opens both the history screen in settlementForm and the meter screen in the taximeter test, so I am folding it into host.openFromMenu(type, timeout, label). The second is clicking a dialog button and idling. In the protection-notice test that becomes host.press(DialogInterface.BUTTON_POSITIVE). I prefer these host methods to a static helper inside PaymentsTest, because DispatcherTest already needs the same press and menu opening. That also means moving DispatcherTest's own press into the host.

The edge cases are about keeping behaviour exactly the same. The shared started(String) has to keep the old semantics: it consumes non-matching intents before the match and returns null if none matches. The assertions on the SumUp URI, the payleven market link, the payleven payment intent and the terminal info link rely on skipping unrelated starts. press acts on the latest dialog, so the protection notice must still be the newest dialog when it is pressed. It also has to settle the looper the way the old explicit host.idle() did, before the test reads getNextStartedActivity for the usage-access settings intent. openFromMenu must log in with "1234" and call pressMenu with false, as the removed code did, and keep the 10000 and 5000 timeouts. The taximeter test seeds stored zones before opening the meter, and that ordering must stay, with openFromMenu starting the app only after the zones are seeded. The test that builds its own longer login string keeps passing it to the TerminalHost constructor. Only the shared LOGIN constant moves.

The View overload of text replaces each inline cast on row children in the companies list and the RBG statistics list. The view ids and expected strings stay the same: "Taxi Sp.", "TS, Poznań", "razem:", "150.00" and the month header.

For testing, the existing PaymentsTest assertions are the pin. Every test should pass unchanged against the shared helpers, together with DispatcherTest and OrderJobsTest, which switch to the same imports. The assertions that matter most are the started-intent ones, since they show the skipping loop still finds the right intent. The protection-notice test also matters: it checks that after the positive press the usage-access settings intent is started and the protect-app preference is true.